A user who signs in with email and password, and whom the server signs straight in, never gets this phone set up as their device. Position uploads then have no device id to carry. That also happens on the identity-provider onboarding path, where the device id is not kept after the device is modified. Both sign-in paths should leave this phone registered as an active device, with its id saved for naming position uploads.

Today LoginViewModel just posts whatever authRepository.login returns, and it takes only AuthRepository and AppSettings. Nothing registers the phone or stores a device id afterwards. OnBoardingAuthDeviceViewModel already modifies the mobile device, but on success it only posts _signedOut and throws the returned id away. I'll make LoginViewModel depend on SyncProximitySettingsUseCase and UserDataRepository. After a login that returns Result.Success(AuthenticationType.SUCCESS), it runs the sync only when there is no active device, then writes the active device's id through userDataRepository.setProximityLevel. The method name is odd, but it appears to be the slot that names uploads. Reusing the sync use case keeps registration the same as onboarding, so I don't add a separate path. Onboarding gets an injected userDataRepository and stores the modified device's id when it is non-null.

The injection component has to change with both classes: the LoginViewModel factory case passes the two new providers, and the onboarding member injector sets userDataRepository. Tests should check that after each sign-in the active device exists, is activated, and that its id equals the stored value.